AmokEntity carries a static shoot helper that builds, aims and spawns an Amok projectile, and it takes a random source it never uses. If nothing launches Amok this way, the helper is dead weight in the entity class. The class should keep only what the entity needs, and spawning and rendering the entity must keep working.

Today AmokEntity.shoot(Level, LivingEntity, RandomSource, power, damage, knockback) makes a new AmokEntity from IlliasaddonModEntities.AMOK. It fires it along the shooter's view vector at power * 2 with zero inaccuracy, marks it silent and not critical, sets damage and knockback, and adds it to the world. The RandomSource parameter is never read. The entity's own behaviour is separate from this: tick() discards the projectile once it is inGround, and that stays as it is.

I could keep the helper and just drop the unused parameter, but that only makes sense if something calls it. So before deleting it I still need to search the project for any caller of AmokEntity.shoot, such as item, procedure or network code. If there are none, I remove the helper outright, along with the RandomSource import that nothing else uses. A test should confirm that the illiasaddon:amok type still spawns, is seen by the client and has a renderer, like every other mod entity type.